Shared helpers are being renamed: `SessionConfig.isSLApp` becomes `isSlApp`, and the image pager's start entry point becomes one that makes clear it previews for a result. DriverProfileActivity still calls the old names, so it no longer compiles. It should build again and keep the same face-auth and cert-preview behaviour.

In DriverProfileActivity, `launchFaceAuth` fires the implicit face-recognition intent only when `needFaceAuth` is true and `SessionConfig.isSLApp()` holds. `previewCertImage` opens `ImagePagerActivity.start` with the cert URL, the value 2 and `canReChoosePhoto()`. Both target names are changing in the shared code, alongside similar renames in TaskFragment such as `send` to `execute` and `getUrl` to `getPath`. I'll point both call sites at the new names, `isSlApp` and `startPreviewForResult`, and keep the same arguments and conditions.

The one thing to confirm is that `startPreviewForResult` takes the same parameters and that the 2 is still what it expects. The name suggests it starts for a result, so I need to check whether this activity handles the returned photo in `onActivityResult` for a re-chosen image. A manual check should confirm that face auth launches only in the SL app and only when needed. It should also confirm that a cert preview opens and that any re-chosen photo comes back.